The air quality screen's view binding class is named AirQualityBinding2. That name does not say which layout it binds and does not follow the usual Fragment-prefixed convention. Rename it to FragmentAirQualityBinding, consistently in the fragment, its helpers and the tab test, so the code reads clearly.

AirQualityBinding2 is a hand-written ViewBinding. Its inflate builds the FrameLayout root, looks up every required view, throws a NullPointerException naming the first missing id, and only then casts the root. AirQualityFragment holds it in a field, creates it in onCreateView, and exposes it through the static getBinding. HealthSuggestionConsumer reads it from there to set suggestion text. The trailing "2" does not say what it binds. I am renaming the type rather than changing any behaviour, so inflate, the constructor and the field lookups stay the same.

Every reference has to move together: the class declaration, its private constructor, the return type of inflate and the constructor call, the fragment's field, getBinding and onCreateView, the consumer's import and local variable, and in AirQualityTabTest the import and the binding field. Other callers probably exist and still need a look. The tab test only needs to compile against the new name and keep passing as it does now.